The profile screen's presenter and its row cells disagree about constructor parameters. The presenter uses names the cells don't accept, plus a `hasSetting` flag, so the profile feature no longer builds. The presenter and cells need to agree again so the profile list renders and editable rows still open their settings screens.

The presenter builds `ProfileItemCell` with `drawableResId`, `titleStringRes`, `placeHolderStringRes`, `settingTypeStringRes`, `value` and `settingAction`, and also passes `hasSetting = true`. The cell class currently declares `icon`, `title`, `placeholder`, `privacy`, `body` and `action`. I'm renaming the cell's parameters to match the presenter, because those names say what each value is. I'm not adding a `hasSetting` parameter. `bind` already shows the chevron and sets the click listener only when `settingAction` is non-null, so a separate boolean would just be a second source of truth that could contradict it. I'll drop `hasSetting` from both birthday rows.

The read-only birthday row in the second block gets no `settingAction`. With `hasSetting` gone, it shows no chevron, which matches the fact that tapping it does nothing. `ChangePasswordCell` is built with `settingAction`, but that class probably takes `action`, so I'm switching the call to `action`. That class still needs a look to confirm the name. Other callers of `ProfileItemCell` probably exist and need the same renames.

Tests should check three things. The chevron is visible and a click invokes the callback when `settingAction` is set. It is hidden when `settingAction` is absent. The read-only birthday row shows its formatted date with no chevron.